The Retrofit callbacks in AccountClientManager test for a successful response through `response.d()`, a name that is unclear and hides what is being checked. They should use the readable success check so the phone-match and Europe-flag handlers plainly say "only act on a successful HTTP response".

Two callbacks gate their work on `response.d()`. In the phone-match callback a non-null response that passes it has its body parsed as `SXRequestPhoneMatchReply` and handled by `statusCode`. In the Europe-flag callback it decides whether the trimmed body is read, where only "yes" counts as Europe, and otherwise nothing is stored and the previous flag stays. Nothing in the name `d()` says it is a success test, so readers have to guess. I am replacing it with Retrofit's `isSuccessful` property, which states the 2xx intent directly, and leaving the surrounding logic alone. That includes the `response?.isSuccessful!!` form in the Europe handler, which still throws if `response` is null.

I still need to search the project for any remaining `.d()` calls on `Response`. A test should confirm that a 2xx response still parses the phone-match reply and stores the Europe flag, and that a non-2xx response leaves the stored flag unchanged.